When the price breakdown bottom sheet opens a second time in the same activity, it reuses the view model from the first sheet and that sheet's flow coordinator. Each new sheet should get its own view model tied to its own fragment and coordinator.

The Koin factory for PriceBreakdownViewModel builds a ViewModelProvider keyed to the activity. After the first resolution, the provider returns the stored PriceBreakdownViewModelImpl and never calls PriceBreakdownViewModelFactory again. That means every later sheet gets a delegate holding the first fragment's flowCoordinator. That coordinator probably belongs to a dismissed fragment, so navigation from a reopened sheet goes to the wrong place. The existing comment even describes the reuse as intended. I'll scope the provider to the fragment, which is the PriceBreakdownBottomSheetFragment parameter, so the view model lives and dies with its sheet. I'll keep the activity parameter in the destructuring, because callers still pass it first and the same parameters go through to resolve HomesListDetailsManager.

The same activity-scoped pattern appears in another priceBreakdownKoinModule, where the fragment is named host. It needs the same fix there. Both comments need rewriting too. One behavior change to check: state no longer survives across separate sheets. That seems to be the goal, but anything that relied on sharing the view model should still be looked at. A test should resolve the view model with two different fragments in one activity and assert two distinct instances, each using its own fragment's flowCoordinator. It should also check that resolving twice with the same fragment returns the same instance.